The offline-mode message banner fragment does not compile as it stands. It refers to its layout, view IDs and strings, to the network-change listener interface it implements, and to the auth stage type in `notifyNetworkConnected` through dollar-sign nested names such as `R$id` and `Constants$AuthResponseStage`. Java source cannot resolve those names, so the UI module cannot build. I want the fragment to build again using the normal way of naming these nested types. Its behaviour must stay exactly as it is: the same layout, the same icon visibility, the same messages, and UI-thread dispatch on network changes.

The fragment inflates layout `cj`, takes the `LinearLayout` with ID `iD` as its container, and toggles the icon `iE` and the text `iF` between two states. `showMessageHidingIcon` hides the icon and sets string `at`. `showMessageWithIcon` shows the icon and sets string `au`. It implements the offline manager's network-changed listener, and `notifyNetworkConnected` posts `connectedRunnable` to the UI thread when an activity is attached. All of that logic is fine. The problem is how the types are named: every resource reference goes through `R$layout`, `R$id` or `R$string`, the listener is written `OfflineModeManager$OnAppNetworkChangedListener`, and the callback parameter is `Constants$AuthResponseStage`. Those are binary names of nested classes. In source, nested types are reached through their enclosing class with a dot, so these imports and references fail to resolve.

The fix is to import the enclosing types, `R` and `Constants`, and write `R.layout.cj`, `R.id.iE`, `R.string.at`, `Constants.AuthResponseStage` and `OfflineModeManager.OnAppNetworkChangedListener`. `OfflineModeManager` is already imported, so the listener only needs the dotted form. I could instead import each nested class directly, for example `R.id`, and write bare `id.iE`. That reads poorly, so I prefer qualifying through `R`, which is how the related activities are being rewritten too.

The change to `notifyNetworkConnected` matters beyond compilation. Its parameter type has to match the listener interface's declared signature, or the `@Override` will not bind. Once it is written as `Constants.AuthResponseStage`, it refers to the same type the interface declares. I still need to check the rest of this file, such as the runnables and any disconnected callback, for other `$` references. Other files have the same issue. Some, like `ConnectivityState$Listener` and the `QRCodeGenerator$N` classes, are not addressed by the work on those activities and probably need their own look.

No behaviour should change. The test is that the module compiles. It should also pin down the behaviour: with offline-only mode, the icon is gone and text `at` shows. With ordinary offline mode, the icon is visible and text `au` shows. Both show methods do nothing when `container` is null. A network-connected callback with no attached activity does nothing, and with an activity it runs the connected runnable on the UI thread.